Some methods in RalvoRiaClient, such as the annotation database description call and the one fetching a list of VariantSpdi, store the REST response in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the response directly, with no change in behaviour.

Right now the describe-annotation-database method puts the result of restClient.get()…retrieve().body(AnnotationDatabaseEntityCarrier.class) into a local called adec and then returns it. The SPDI lookup does the same with a List<VariantSpdi> called result, plus a stray blank line. Neither local is logged, checked or changed before the return, so they do no work. Returning the chain itself keeps the same try block. That means the catch clauses still see the same exceptions, the generic Exception handler that logs and rethrows and the HttpClientErrorException branch with its 404/403 handling. The auth header logic stays as it is.

One thing to check is the SPDI method's `new ParameterizedTypeReference<>() {}`. It used the local's declared type for inference, so now it has to infer the element type from the method's return type. That type is probably List<VariantSpdi>, but I'll confirm it compiles. Existing tests should pass unchanged, because nothing a test can observe changes here.